The UI flow tests each carry their own copy of the loop that waits for a given screen to become current. The copies have drifted: one never checks that the screen actually appeared, so a stuck flow fails later and less clearly. I want one shared, consistently strict wait that every flow test uses.

Today CareerFlowTest has a private wait that polls UIScreen.GetCurrentScreen() in 30-frame steps for up to 30000, asserts the class with DeviceStandIn.describe() in the message, and then runs 600 more frames. CGDynamicObjTest's tap helper repeats the same polling but drops the assertion. After polling it taps every control whose m_nID matches, so a missing screen or control goes unnoticed. StartFlowTest already holds the shared find, tap-by-ID and boot helpers, so the wait belongs there too, as a static taking the DeviceStandIn. That keeps it usable both from instance-based tests and from static helpers.

I'll lift CareerFlowTest's version unchanged, so the timeout, step, settle time and message stay as they are. Then I'll point its waitFor, ctl, tap and bootToMainMenu at the StartFlowTest helpers. CGDynamicObjTest will use the shared wait plus tapID, which means it now fails loudly when the expected screen never shows, and probably also when the control is absent. I need to confirm that its current flows still pass under that stricter behaviour.